The RecyclerView view holders, starting with TradeDetailsHolder, still cast every findViewById result to TextView, NumTextView and similar types. Those casts are redundant now, and lint or the IDE flags them. The holders should read cleanly, without those warnings, and keep exactly the same behaviour.

TradeDetailsHolder's constructor looks up typeView, dateView, stateView and nameView with explicit (TextView) casts, and moneyView with a (NumTextView) cast. spaceView is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant noise. The project probably compiles against an SDK level where that generic signature applies, though the compile SDK still needs a look. I am dropping the casts and leaving the fields and IDs alone. A ClassCastException on a layout mismatch still happens at runtime, just through the generic's implicit cast, so no check is lost.

The same pattern sits in the other adapters' holders, InviteUserHolder and ChargeValueHolder among them, and I am fixing those in the same pass so the code stays consistent. No new behaviour needs a test. A build plus an inflate of each item layout, confirming every holder binds its views, is enough.